On the fan's notifications screen, the pull-to-refresh spinner can get stuck. It happens when the server refuses the request for notification filters, or answers that there are no filters while a list is already on screen, for example after the app comes back from the background. The spinner then keeps turning over the list and the fan cannot pull to refresh again. The spinner should stop in both cases so the list can be refreshed.

In NotificationsListFragment, onResume starts the swipe spinner and then asks for the notification labels. On success, fetchData loads the list and stops the spinner. Two other paths never reach fetchData. In the first, the labels call fails, for example with a 401, and onFailure only parses the message. In the second, the server replies with a non-success status, and that branch shows a toast and calls changeNoDataViewVisibility(true). That helper apparently stops the spinner only when the list is empty. If notifications are already showing, the spinner stays on and no further pull is taken.

I will stop the spinner directly in both paths: at the top of onFailure, and right after changeNoDataViewVisibility in the declined branch. I am not making the helper always stop the spinner, because it probably has other callers whose behaviour I would rather not change.

Tests in NotificationsTest cover both cases. In the first, the labels route returns a 401, the fan pulls, and the receipt notification still shows, meaning the list can be refreshed. In the second, the route answers "No filters", the test pulls, pauses and resumes the activity, settles, and asserts that notif_swipe_refresh is no longer refreshing.